The sword library that this app builds on has renamed several of its helpers. The thread-posting utility, the image loader's display call and the toast helper's method names have all changed, so the hot home fragment and other callers no longer compile. Each call site needs to move to the library's current names, and behaviour must stay as it is: delayed guide display, game icon loading, and the login-failure toast.

Right now the hot home fragment imports ThreadUtils from the sword tools package. It calls ThreadUtils.postDelayed to show the guide after setData replaces the adapter's data. It calls ImageLoader.display to put the game icon into the header view, and ToastUtils.showToast for the login-failure case (event type 11). The library's current API has none of these names. The delayed-post helper is probably HandlerUtils.postDelayed with the same Runnable-plus-delay shape, the image call is ImageLoader.load(view, url), and the toast call is ToastUtils.show. So I'm doing a mechanical rename, not a rewrite.

I'm keeping the arguments the same: the same Runnable, the same delay value, the same activity and login-failure string. That way the timing and the text don't change. Other places move the same way. TaskListFragment, AlarmHelper, ShareHelper and DynamicBottomAdapter switch to ToastUtils.show, and DynamicBottomAdapter's showSuccessToast collapses into show too. TopicListActivity takes the HandlerUtils import. PersonalHomePageActivity also picks up RxActivitySubscriber, StringUtils.normalize and applySpanSizes. I should grep for any leftover old names, since more files are affected. A full build is the real test here. Beyond that, a quick check should confirm the guide still appears after data loads, the icon still renders, and the failure toast still shows its message.